Gradient fills painted through GraphicsUtil spill one pixel past their far edge, overlapping neighbouring content. Separately, setting a clip does not treat a degenerate current clip (zero width or zero height) as empty, so drawing can vanish instead of using the given rectangle alone.

The clip helper's comment says a missing or empty current clip is not intersected. The test, though, counts rect1 as non-empty when either width or height is positive. A clip that is, say, 0 wide but 20 tall is therefore intersected with the new rect, the result is empty, and nothing paints. A rectangle is empty when either dimension is non-positive, so the condition needs both width and height positive before intersecting.

In the gradient loops, drawLine includes both endpoints, so each horizontal band runs from x through x2 and each vertical band from y through y2. That is one pixel more than the span, and a zero-length span still paints a dot. fillRect with width x2 - x (or height y2 - y) and thickness 1 covers exactly the half-open span. It matches how Graphics fill operations treat width and height, and draws nothing when the span is zero or negative. I should check how callers derive x2 and y2, probably as origin plus size. Tests should pin that the last painted column is x2 - 1 and that a 0-by-N clip leaves the given rect as the clip.